The container lifecycle in ViewContainer reuses the exact names of Activity callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Activities forward their own callbacks to containers under the same names. That makes the code hard to read and easy to get wrong, and it probably blocks a class from being both an Activity and a container. The container lifecycle should use names that cannot collide with or be mistaken for Activity callbacks. Its behaviour must stay exactly the same: the same state checks, the same ordering rules and the same delegation.

BaseViewContainer implements the ViewContainer callbacks as a guarded state machine. For example, onStart throws IllegalStateException unless isCreated(), onResume requires isStarted(), and onDestroy, onBackPressed and the menu callbacks throw once isDestroyed(). onPause is final. MasterActivity and DownloadDestinationPickActivity override the real Activity callbacks and call the container method with the same name from inside them, such as onStart calling fileBrowser.onStart(). With identical signatures, a stray call can reach the wrong one, an override can land on the wrong method, and any class that extends Activity while implementing ViewContainer would merge the two lifecycles.

My plan is to give every container callback a "2" suffix across the board, on the interface, the base class, LazyDelegatingContainer and every caller. I also note on the interface why the suffix exists. I considered a more descriptive prefix, but a uniform suffix keeps the one-to-one mapping to the Activity callback obvious at each forwarding site. It also keeps the edit mechanical. The bodies stay the same: the guards, the final modifier on onPause2, and the hasDelegate() checks in the lazy wrapper all carry over. I also update the comment in BaseViewContainer that mentions calling onResume twice, and the LazyDelegatingContainer Javadoc that mentions onStart.

The main risk is a subclass that still overrides one of the old names with @Override. It will fail to compile, which is good. Without @Override, it would just become a dead method, so I need to search every container subclass and test double for the old names. Callers of the real Activity methods, such as drawerToggle.onOptionsItemSelected and the activity's own onBackPressed(), must keep their names. A test should confirm that calling onResume2 twice still throws. It should also check that each activity callback reaches the matching container method, and that LazyDelegatingContainer.onStart2 still creates the delegate.